Two problems in the audio call session helpers need fixing. Calling startWithDefaults without a default audio output device crashes with a NullPointerException before the session starts. A null default should be a valid choice that leaves routing at its normal behaviour. Also, once updateDefaultAudioOutputDevice defers work and the deferred listener finishes, every later call to updateDefaultAudioOutputDevice does nothing until the observers are disposed. Updating the default device later in a call should keep working after an earlier deferred update has completed.

In startWithDefaults, the setup block calls setRoutingStrategy with a LastConnectedDeviceRoutingStrategy built from the defaultAudioOutputDevice parameter, force-unwrapped with !!. The existing comment admits that passing null throws before start runs. The nullable parameter type says null is meant to be allowed, so crashing on it is wrong. My fix is to set the routing strategy only when the parameter is non-null, using a let, and to leave the strategy untouched otherwise. I don't want to substitute some invented fallback device, because I can't tell what the session's own default strategy is. Leaving it alone is the honest way to express "no preference."

In updateDefaultAudioOutputDevice, the guard returns early whenever updateAudioOutputDeviceDefaultListener is non-null. The listener removes itself from audioCallSessionObservers in both completion paths: the early-return branch that only stores the device, and the normal path after changeAudioOutputDevice. But it never clears the field. After the first deferred update completes, the field stays set, and every later call returns at the guard without storing or routing anything. Only disposeAndRemoveObservers resets it. The fix is to null the field next to each audioCallSessionObservers.remove(this) call. I'll also update the guard's comment so it names both ways the field gets cleared.

I leave the branch that returns early because a different default was set in the meantime as it is. That listener hasn't completed, so it should stay registered and keep holding the slot.

Tests should cover three things. First, startWithDefaults with a null device no longer throws and sets no routing strategy. Second, after a deferred listener fires on onOutputDeviceAttached through either completion path, a second updateDefaultAudioOutputDevice call registers a new listener and takes effect. Third, while a listener is still pending, later calls are still ignored.